The example that clears web storage through MessageDispatcher kind 0 still calls the dispatcher through an opaque method `g`. It passes the reply as an anonymous object implementing `N3.N0_2` with method `e`. The dispatcher's handler and reply interfaces now have readable names, so the example needs to compile against them and read clearly as sample usage.

Right now the example builds `MessageDispatcher(0)` and calls `g` with a list that holds `WebStorage.getInstance()`. It passes an anonymous `N3.N0_2` whose `e` prints the reply to deleteAllData. The dispatcher now implements `MessageHandler`, whose `onMessage(message, reply)` takes a `messaging.Reply`, and `H7.b_2`/`e` has become `Reply`/`reply`. The old call probably no longer resolves.

`Reply` is a `fun interface`, so I can pass it as a lambda, `Reply { println(...) }`, instead of writing out an anonymous object. That also matches how the channel tests now build their callback. I need to import `messaging.Reply`. The printed text stays "reply to deleteAllData:" followed by the reply, and the earlier context-storing code and `db.close()` stay as they are. Behaviour doesn't change, so the example mainly has to compile and still print the reply. `storageIsClearedAndReplySentOnce` already checks that the data is cleared once and that exactly one reply is sent.